The failure method on ScreenshotUploader.UploadCallback has an odd, numbered name, onFailure3, while its partner is simply onSuccess. Every implementer, in Java and Kotlin alike, has to override this unclear name. Readers cannot tell whether other failure variants exist or whether the number means anything. We want the upload callback's failure hook to have a plain, descriptive name that pairs naturally with onSuccess. The behavior on failure must stay exactly the same for every caller. The goal is readability and fewer questions in review, not a change in semantics.

Today UploadCallback declares two methods: onSuccess(okhttp3.Response) and onFailure3(). Inside ScreenshotUploader the upload helpers call onFailure3 in two cases: when the okhttp call fails with an IOException, and when a response arrives that isn't treated as success (the "response fail" and "api fail" log paths). Some of these calls are wrapped in ThreadExecutor.runOnMainThread or a Runnable with a listener null check. Others call the listener directly from the okhttp callback. The anonymous callbacks inside the class mostly just call FileUtils.deleteFile(file) on failure. Nothing about the name onFailure3 carries meaning; it is simply unclear, and it is the only failure method on the interface.

I'm choosing a straight rename to onFailure over other options. I could add a new method and deprecate the old one, but this is an internal interface with a handful of implementers, so a two-name period only adds noise. I could also switch to passing an exception or reason, but that changes behavior and call sites, and the task is a rename only. One thing to check: several call sites sit inside okhttp's own Callback, whose method is also called onFailure(okhttp3.Call, IOException). That shares the name, but the signatures differ. Where I call listener.onFailure() from within the okhttp onFailure, the receiver is the explicit listener, so nothing resolves to the wrong method. It's worth reading those spots carefully anyway, so that no bare onFailure() call ends up unqualified.

What else has to change: every implementer of ScreenshotUploader.UploadCallback must rename its override, or compilation breaks. That covers IdentifyUploadListener and the other class named UploadCallback, plus EditProfilePresenter, RvcPresenter and RvcMatchPresenter. It also covers the Kotlin ChildBanAppealActivity and ChildBanAppealFragment, which use override fun. The RvcMatchPresenter override is empty and stays empty. The Kotlin ones keep their early-return guards and their pending-upload countdown. I should also search the project for any other reference to onFailure3, including reflection or string uses, which probably don't exist.

For testing, the behavior to pin down is unchanged routing. A network IOException and a non-success response should each invoke the failure hook exactly once and never onSuccess. A successful response should invoke only onSuccess. Paths posted to the main thread should still deliver there. The Kotlin ban-appeal flows should still decrement their pending count on failure, so the final check still runs.